When a player asks for a rewarded video on Vivo, the game gets told the video completed (videoCallBack(1,'Video')) straight away, before anything plays. Players can get the reward without watching. The completion callback should come only once the video's reward is verified.

Right now VivoAd.showVideo sends the video_request event, calls AdsManager.oppenADS_VIDEO, and then calls _iAdListeners.doComplete("Video") at once. Nothing waits for playback. So the game script sees the completion callback in the same idle pass as the request, long before the video loads. The place that actually knows the reward is earned is the onRewardVerify callback in RewardVideo_AD.play. I want that callback to report doComplete to whoever asked. The simplest wiring: showVideo hands its listeners to a static field on RewardVideo_AD. play captures the field into a local and clears it, so only the video that plays next reports to that requester. A later play, such as the one Video_AD triggers, doesn't report to a stale listener. If play runs with no requester, onRewardVerify only logs.

In AdsTest, the request script should be the only one after showVideo and still the only one once the video is playing at 2 seconds. The videoCallBack script should appear only after the dialog is dismissed and the reward is logged.